The fields on the main AdvancedKits plugin class carry names that do not match what they hold. playerKitHandler holds the KitMenuManager, kitMenuManager holds the KitPreviewManager, serverState holds the KitMenuSettings, messageManager holds a SoundPlayer and commandManager holds a ParticleManager. Reading the inventory listeners means translating every name in your head, and a field named after one manager that holds a different one makes mistakes easy. Each of these fields should be named after the type it holds, every use should follow, and menu behaviour should not change at all.

The close listener works through three cases. It first compares the closed inventory with playerKitHandler.openInventories, which is the kits menu because that field holds a KitMenuManager, and closes it with closeKitsMenu. It then compares the inventory with kitMenuManager.openInventories, which is really the preview because kitMenuManager holds a KitPreviewManager. If serverState.backToPreviousMenu is on and the player is in previewOpeners, closing the preview leads back to an earlier menu: the category from pendingAnimations if the player has an entry there, and the kits menu if not. Otherwise it only closes the preview. Last, it loops over the per-category maps. The logic is fine. The trouble is that nearly every field name points at the wrong concept.

The root is the field declarations on the plugin class. I could leave the names alone and add comments, or rename the types to match the fields. Both keep the confusion or make it worse. The type names are the accurate ones: SoundPlayer plays sounds and KitMenuSettings holds the menu flags. So I name each field after its type in lower camel case: previewTaskManager, fireworkLauncher, menuFillerManager, previewMenuRegistry, hookManager, soundPlayer, particleManager, kitMenuSettings, and in particular kitMenuManager and kitPreviewManager.

The tricky part is that the name kitMenuManager already exists and now changes meaning: today it holds the preview manager, and afterwards it holds the kits menu manager. So I cannot rename one field at a time and let the compiler guide me. Both managers expose openInventories, so a leftover reference would still compile and would quietly check the wrong menu. In this listener, for example, the first check would then test for the preview and call closeKitsMenu on it. I have to do the swap as one step. Then I read every old use of kitMenuManager and playerKitHandler in context: openInventories in the second check, previewOpeners, pendingAnimations and closePreview must go to kitPreviewManager, while openInventories in the first check, categoryInventories, openKitsMenu, openCategoryMenu and closeCategoryMenu go to kitMenuManager.

I keep the behaviour exactly as it is. The order of checks stays the same: kits menu first, then preview, then categories. The early return after a preview close still keeps the category loop from running. With close reasons supported, only a PLAYER close reopens a menu, and the matching third argument is still passed to closePreview and closeCategoryMenu. The category branch still skips reopening the kits menu when the player is in previewOpeners, and it still clears pendingAnimations whichever path ran. The null case holds too: a player with no recorded menu gets null from get, and equals(null) is false.

Other code uses these fields as well. The click listener and the drag listener use the same managers, plus messageManager and commandManager for the NO_MOVE_MENU_ITEM sound and particles. The plugin class itself assigns the fields in onEnable. Anything else that reads these public fields, such as commands, hooks or other listeners, still needs a look. So does anything outside the plugin that might read them, since the class implements AdvancedKitsAPI. A search for each old name should return nothing when I am done.

Tests should pin down behaviour rather than names. Closing the kits menu calls closeKitsMenu. Closing the preview with back-to-previous on reopens the category held in pendingAnimations, or the kits menu if there is none. With close reasons supported, a non-player close reopens nothing. Closing a category clears pendingAnimations, and it does not reopen the kits menu while the player is a preview opener. I would also check that a click or drag in each menu type is still recognised and cancelled, with the sound and particle still playing.